Several activity tests borrow the pull-up-to-load-more gesture from the home page fragment's test class. That ties unrelated tests to one screen's test and makes a test class act as a shared library. The gesture helpers should be available to every test from the shared test base, so each test calls them directly.

HomePageFragmentTest currently declares two public static helpers. drag sends a down, ten moves and an up from the view's centre. pullUp scrolls the refresh layout's first child RecyclerView to its last item, idles the main looper, drags by -800 and waits until the list's translationY returns to 0. HouseRankListActivityTest, HouseListActivityTest and FollowActivityTest import HomePageFragmentTest only to call pullUp. All these classes already extend AppTestBase, which holds the other shared helpers such as click and waitFor. So I am moving drag and pullUp there as protected static methods, unchanged. That is better than making a separate utility class, because pullUp relies on waitFor, which already sits in the base.

In this file, the change is to drop the import and call pullUp unqualified. HouseListActivityTest has its own private static pullUp(HouseListActivity), which delegates to pullUp(View). The overload resolves by argument type, since findViewById returns a View, so it should not recurse. I still need to check that. HomePageFragmentTest also loses the now-unused SystemClock, MotionEvent and ViewGroup imports, and AppTestBase gains SystemClock and MotionEvent (it already imports ViewGroup). Behaviour should not change, and the existing assertions on item counts (10/11 here, 11/12 in the follow test) should still pass.